WineStyleAdapter refreshes its list through single-letter calls, c(...) when a style is selected and n() after a region's styles are added. This makes it hard to see what the adapter does. It should use the descriptive notification names that the other DataBinder adapters are moving to, so the code reads the same across adapters.

Today, when a style that is not dimmed is clicked, the adapter calls listener.onWineStyleSelected and then c(styles.indexOf(style)) to refresh that row. addRegion puts the region's styles into stylesByRegion, appends them to styles, and calls n() to refresh everything. The names don't say that these are item-changed and data-set-changed notifications. FilterBinderAdapter uses c(...) and PopularSearchAdapter uses n(), and they are being moved to notifyBinderItemChanged and notifyDataSetChanged, so I'm doing the same here rather than adding local wrappers or comments.

The behaviour should stay the same, and only the names change. The index still comes from styles.indexOf(style), so a style that isn't in the list still gives -1, and that is passed on as before. The dimmed branch, which calls onWineStyleDeselected, stays as it is. I still need to check that notifyBinderItemChanged and notifyDataSetChanged are available to DataBinder subclasses and map to the old calls. A test should confirm that selecting a style refreshes that single position and that addRegion triggers a full refresh.